News titles sometimes come out truncated. When the parser hands over a title's text in several pieces, which happens for example around entities like &amp; or across buffer boundaries, only the last non-empty piece is kept. The whole title should appear, with its inner spacing intact and only the outer whitespace trimmed, because readers see these titles on every news page.

Right now `characters()` in `NewsXMLHandler` assigns `title = textdata` for `title` and `newsTitle` tags whenever the chunk is not empty. SAX may call `characters()` several times for one element, so each non-empty chunk overwrites the one before it. A title like "A &amp; B" can end up as just "B". `textdata` is probably the trimmed chunk, so joining those trimmed pieces would also drop the spaces between words. I'll start `title` as an empty string in `startElement` for both tag names. In `characters()` I'll append the raw `new String(ch, start, length)` rather than `textdata`. The `endElement` call to `pic.setTitle` then gets `title.trim()`. The empty-chunk guard and the `TextUtils` import go away. This is the same accumulate approach used for `type_search_url`.

Edge cases: an empty title element now yields "" and no longer a stale title from an earlier element. Whitespace-only chunks after the end tag are still appended if `tag` is not cleared, but the title has already been set by then, and the next start tag resets it. I'll apply the same fix to the sibling handlers `ReXMLHandler` and `TopXMLHandler`. A test should feed a title containing an entity and check the full text. It should also check a title with surrounding whitespace and inner spaces, and an empty title element.